The fragment code carries leftover noise: redundant casts on `findViewById` results, the misspelled field `btnContinuGame`, underscore-prefixed locals like `_id`, and dead statements. We want these fragments cleaned up so they read consistently and lint stays quiet. Behaviour must not change.

In BindPhoneFragment, `onCreateView` looks up `btn_ok` and `btn_back` by resource name in the host package and casts each `findViewById` result to `Button`. Since the generic `findViewById` signature lets the compiler infer the target type from the field, the cast is redundant. This probably assumes the project compiles against an API level where `findViewById` is generic, and QuitFragment already assigns without a cast. I drop the casts and keep everything else as is: the `getIdentifier` lookups, the names `yw_bind_phone_btn_ok` and `yw_bind_phone_btn_back`, and the listener wiring. The field names here are already fine.

The same tidy-up covers the other fragments. I rename `btnContinuGame` to `btnContinueGame` everywhere it is used, rename `_id` to `id`, and remove the no-op `e.getMessage()` call. In SignUpPromptFragment a `getExtra()` call goes away too, so I still need to check whether that method has side effects anything depends on. There is no new behaviour to pin down, so a test only has to confirm the buttons still resolve and their click handlers still fire.